When the blog details screen opens without a valid message id or without a role type, it shows the "获取数据出错，请重试！" toast and calls finish, but then carries on building the page from bad data. Tearing the screen down afterwards can also fail. It should just close cleanly. Separately, a delete that completes should refresh the comments or the blog according to what that delete removed, not according to the last delete button pressed.

In onCreate, when messageid is 0 or roleType is null, the code shows the toast and calls finish() but does not return. It then goes on to queryBlogByMessageid and the rest of the setup with a zero id or a null role, which probably fails somewhere further down. I'll return right after finish(). That early return means views such as delete may never be assigned, and onDestroy calls delete.setVisibility unconditionally. So I'll guard it with a null check rather than assign the view before the check.

In deleteTask.onPostExecute, the branch that chooses between QueryCommentDataAsyncTask for "1.1" or "2.1" and the other path reads the activity's deleteType field. That field holds whatever the most recent click set. If two deletes overlap, or the user clicks again while one is running, the wrong refresh runs. The task already receives the type as params[2] and passes it to BlogService.delete. So I'll store it in a field on the task in doInBackground and let that field shadow the activity's. I'll also update the comment there.

A test should start the activity with MESSAGEID, TYPE and TEL but no ROLETYPE, then check three things: the activity is finishing, the latest toast is the error text, and pause, stop and destroy complete without throwing.